The whiteboard tool panel in a live class has nothing to report back to the classroom through the shared data provider. Picking the pen or text, a shape, the clicker, select or eraser, tapping the camera, or choosing a pen colour does not reach the classroom. The strip also cannot close the panel when the picked tool has no sub-menu. The panel needs to drive the session through the provider, which includes taking a photo from the camera tool. Without this, students cannot draw, write or send a picture from the panel.

Today PxxUiDataProvider holds a Callback with onApplianceSelected, onPenSizeChanged and onToolSelected. It has a uiConfig LiveData with a getter, plus an interceptor and member updates. The panel view only sees the provider, so it has no entry points for tool choice, the camera, colours or closing itself. Nothing forwards a camera tap at all, because the Callback has no method for it. My plan is to give the provider methods the panel calls, which keeps the panel unaware of CourseSession.

In onToolSelected, the pen and text count as drawing appliances and go to callback.onApplianceSelected. Every other tool type goes to callback.onToolSelected. Shapes always go to onApplianceSelected. The camera goes through a new no-op callback method, onCameraClick. CourseSession overrides it to call takePicture(true), and because the default is a no-op, other Callback subclasses keep compiling. Every forward checks for a null callback, because the panel may be attached before the session sets one. A pen colour goes straight to SessionHelper.setPenColor instead of through the callback, since the session helper already owns that value. For closing the panel I keep a single Runnable that the strip installs, and onNoSecondMenu runs it if one is set. That is lighter than another LiveData for a one-shot event. I also add observeUiConfig, which takes a lifecycle owner and a plain callback interface, so Kotlin and Java panels can observe without dealing with Observer types. The existing getUiConfig stays.

The other pieces still need wiring: the panel's branching maps, the tool items, the base view that receives the provider, and the answer-mode check. A Robolectric test should open the panel from tools_pen and confirm three things. A pen pick reaches onApplianceSelected while an eraser reaches onToolSelected. A camera tap triggers the picture path. A tool with no sub-menu closes the panel.